The scanner classes do not share one shape for starting and stopping. The USB scanner uses bare start() and stop(), and its connection callbacks are called onConnected() and onDisconnected(), which reads as if a remote device connected rather than a serial port opening or closing. Other scanners, including new Wi-Fi based ones, are started and stopped through differently named calls. The USB scanner should follow the same convention so the map component can drive every scanner alike, with callback names that say what actually happened. Behaviour must not change.

Today UsbDarsScanner implements UsbConnectionManager.ConnectionListener. Its start() sets running to true and then calls usbPort.start(). When the port comes up, onConnected() sets deviceConnected and the static connected flag and launches the read loop. onDisconnected() clears both flags. stop() clears running first so the loop exits at its next check even if the interrupt is missed, and it leaves deviceConnected alone. On the first decoded frame, the scanner marks the context as ever connected through DarsGattScanner.

I want the USB scanner to expose startScanning() and stopScanning(), the names the GATT scanner already uses and that the Wi-Fi beacon and Wi-Fi Aware scanners will use. I also want the listener callbacks to become onPortOpened() and onPortClosed(), because they report the port state, not a drone link. The GATT scanner class is being renamed to AdvertSettings, which is an unclear name. The first-frame call to markEverConnected therefore has to point at that class. I am renaming only. A shared scanner interface may come later, but for now I keep every body as it is. That includes the ordering where running is set before the port starts, since the connection callback would otherwise launch a loop that exits at once. The file header comment needs the new names too.

The rename reaches other files. The ConnectionListener interface and its call sites in UsbConnectionManager must use the new callback names, and whatever calls start() and stop() on the USB scanner, probably DroneIDMapComponent, needs updating. A test should check three things. startScanning() sets running before usbPort.start(). onPortOpened() and onPortClosed() toggle deviceConnected and connected. The ever-connected mark is made exactly once, on the first frame.